Several screens and adapters import the project's own divider decoration under throwaway aliases like DividerDecoration2 and DividerDecoration3. The odd names hide which class is actually used and make searching harder. Every call site should refer to the class by its real name, DividerItemDecoration, with behaviour unchanged.

Here, UnpaidPackagesAdapter imports com.galtaro.shopandshipmobile.util.decoration.DividerItemDecoration as DividerDecoration2. It uses that alias when setting up the nested charges list, passing the context, R.drawable.divider_without_padding_grey and true. The other screens use the same aliasing pattern, and UnpaidPackagesActivity uses a third name, DividerDecoration3. The aliases look like they once avoided a clash with another class of the same simple name. I should check that no file still imports androidx's DividerItemDecoration next to ours, because dropping the alias there would not compile.

The plan is a plain rename. I import the class without an alias and replace each alias use with DividerItemDecoration, including the lateinit field type in SearchFragment. The constructor arguments stay the same, so each divider should render as before. A mechanical rename is better than a type alias or wrapper, which would only move the indirection somewhere else. No new test is needed beyond a clean compile and the existing divider rendering. After the change, a search for DividerDecoration2 and DividerDecoration3 should find nothing.